In PhotoListModel.fromJson, the local variable holding the model being built is named model3, which is a confusing and meaningless name. Rename it to something clear so the parsing method reads cleanly, with no change to behaviour.

Right now fromJson builds a PhotoListModel in a local called model3. It calls parse on the raw JSON, and if isSuccess is true it reads the "data" object. From that it takes count and turns each entry of "list" into a Photo through Photo.parse. Otherwise it leaves photos as an empty ArrayList. The logic is fine, but the name model3 hints at siblings that don't exist and makes readers wonder what they are. That is the only problem. I'm renaming it to model, which fits a method whose whole job is to build one model.

This is purely a local rename, so nothing outside the method is affected. The public getters and the fields count and photos keep their names. I'm deliberately leaving other oddities alone, such as the raw ArrayList type and parsing the JSON twice, to keep the change limited to naming. Existing tests of fromJson, if any, should still pass for both the success and failure paths. The things to check are the count, the size of the photo list, and the empty list on failure.